On the oil-card recharge screen, tapping the recharge button with a valid amount but no payment method ticked should do nothing visible: no loading dialog and no request to the backend. Nothing pins this down today, so a regression could leave users stuck behind a spinner.

The existing tests for RefuelingOilPayActivity already cover the amount checks. For example, an amount below 0.01 shows the toast "充值金额须大于等于0.01", leaves backend.log() empty and starts no activity. The other early exit in the recharge click handler, where no payment method is selected, has no test. If someone moves the loading-dialog call above that check, or lets it fall through to the request, the user would see a spinner that never clears, or a payment call with no method. I will confirm in the handler which branch a valid amount like "480" with nothing ticked actually takes. I expect it to return early.

Since only the test changes, I am pinning current behaviour rather than fixing it. The test opens the screen with "480" through the existing open helper, clicks btn_recharge, and asserts that ShadowDialog.getLatestDialog() is null and the backend log is empty. That means importing ShadowDialog next to ShadowToast. I am not asserting a toast here because I am not sure a message is shown in this branch.